When a trip plan includes waiting for a line, the departure times the server sends for that wait leg hold only the service day and the list of upcoming departures. There is no way to carry the stop-level real-time information for that boarding stop, such as its congestion status. The app therefore cannot show that information next to the departures the rider is waiting for. The departure-times structure should be able to carry this stop information as an optional part. Older payloads without it should still read correctly, and newer payloads should survive copy, compare and both wire encodings without loss.

Today MVWaitToLineLegDepartureTimes is a Thrift struct with two required fields. Field 1 is epochDay, an i32. Field 2 is futureDepartures, a list of MVArrival. The standard scheme writes both, and the tuple scheme writes a two-bit BitSet followed by whichever fields are set. Nothing in it can say anything about the stop itself. Per-stop real-time data already exists as MVStopRealTimeInformation in the linearrivals protocol package. The client code that formats departure times is starting to use MVStopRealTimeInformation and MVStopCongestionStatus, so the leg's departure times need a way to carry it.

I am adding stopRealTimeInfo as field id 3, struct type 12, with optional requiredness (2) in the metadata. Making it required would break every payload produced before this field existed. I thought about putting it on MVWaitToLineLeg or MVWaitToLineAlternative instead, since those structs are gaining an optional serviceAlert alongside this work. But both of them already hold an MVWaitToLineLegDepartureTimes. Putting the stop info inside that shared struct gives legs and alternatives the same data with one definition, and it sits next to the arrivals it describes.

Everything generated for a field has to be extended together. That means the field descriptor, the _Fields enum and findByThriftId, the metadata map, and the copy constructor, which deep-copies through the MVStopRealTimeInformation copy constructor. It also means clear, isSetStopRealTimeInfo, setFieldValue, getFieldValue and isSet, plus equals, hashCode and compareTo. Optional fields use presence-first comparison: if one side has the field and the other does not, they are unequal, and compareTo orders on presence before comparing values. In toString the field only appears when set.

The standard scheme reader needs a case 3 that reads a struct when the wire type is 12 and skips otherwise. The writer emits the field only when it is non-null, so absent data costs nothing on the wire.

The tuple scheme is where the real risk sits. The BitSet grows from 2 to 3 bits, with bit 2 marking stop info, and the struct is written after the departures list. This changes the tuple layout, so both ends must agree on the new version. Unlike the standard scheme, tuple encoding has no field ids to skip by. Whether tuple encoding is actually used between server and app for this struct still needs checking. If it is, both sides have to ship the updated struct together. Field order matters too: the read must consume bit 2's payload after the list, exactly mirroring the write.

Tests should round-trip the struct through both schemes in two cases, with and without stopRealTimeInfo, and check equality after decoding. A payload written without field 3 in the standard scheme should read back with isSetStopRealTimeInfo false. Tests should also confirm the copy is independent: mutating the copy's stop info must leave the original untouched. Finally, two instances that differ only in whether stop info is present should be unequal, and compareTo should put the unset one first.